Converting a record's JSON text back to a dynamic array decodes escaped backslashes wrongly. An escaped backslash followed by r, n or a quote becomes a backslash plus CR, LF or a bare quote, instead of a literal backslash followed by that character. Stored values get silently corrupted.

Right now the method undoes the \r, \n and \" escapes first and collapses doubled backslashes last. The comment only says doubled backslashes are collapsed last, but that order lets an escaped backslash merge with the next letter. In the text backslash, backslash, r, the \r replacement matches the second backslash and the r, leaving a backslash before a carriage return. Reordering alone cannot fix this. Collapsing pairs first would let the backslash that results start a new escape. So I set each doubled backslash aside as \u0000 before the other replacements run and turn it back into a single backslash at the end. That keeps the chained-replace style the code already uses instead of writing a character scanner.

The catch is that a real NUL in the input would come out as a backslash. Record data probably never holds NUL, but that needs a check. The same pattern appears in many record and convertible classes, so they all need the same fix, with their comments corrected. Tests should pin down these cases:
- An escaped backslash before r, n and a quote each stays a literal backslash plus that character.
- Three backslashes before r give a backslash then CR.
- Plain \r, \n and \" still decode as before.